httpSessionProtocolToName and httpSessionTypeToName spell out protocol and session-type labels as literal strings in the code, and every unlisted value collapses to "unknown". The labels should not live in plain literals here; each function should instead report the numeric value it receives, as a string.

Today httpSessionProtocolToName switches on the int and returns a fixed label for 0, 1, 2, 4, 5 and 6, with "unknown" for anything else, including 3. httpSessionTypeToName does the same for 1, 2 and 3. The names of these protocols and types are strings that no line of the code reads from anywhere, so I have no source for them other than the literals. I would rather drop the literals than keep a lookup table that nothing can fill. The simplest faithful output is the number itself, via String.valueOf.

This also changes behaviour at the edges. Protocol 3, negative values and any new codes now come back as their own digits instead of all turning into "unknown", so distinct values stay distinct. Anything that compares the result to a label such as "cupertinostreaming" or "live" needs a look, because it will no longer match. That is probably logging or property values. The comments on both methods should say they return the number. A test should check that 0, 3, 6 and -1 come back as "0", "3", "6" and "-1", and that session types 1 to 3 map the same way.